The chat fragment and the matching friend fragment are hard to read because of placeholder names: a ListView called listView1, preferences held in sp1, a badge called bad, locals like list1, topList1 and intent1, and a parameter data2. In the friend fragment, a Handler local named msg is hidden inside its own handleMessage(Message msg). None of these names says what the thing holds, and the class comment has to explain listView1. I want names that describe their contents, used the same way in both fragments, with no change to what either screen does.

Right now the chat fragment splits one screen into two tabs. The chat list lives in a ListView field called listView1, and the friend list lives in listView. The topic unread check reads the "huatiPress" preferences into a field called sp1 and looks at "press". A broadcast receiver passes a received IM message with a non-empty sender on to "com.calrotor.ydacommunity.service.receive" through a local called intent1. The history loader keeps the query result in list1, and the friend adapter setup takes its list as data2. The friend fragment uses the same sp1 name for the same preferences, and its topic count badge is called bad.

Nothing here is broken. The problem is how well the code reads. The class comment has to say which of listView and listView1 is the chat list. sp1 says nothing about topics. Calling the badge bad reads like a flag for a bad state. The Handler local msg in the friend fragment is worse than vague: inside handleMessage the parameter msg shadows it, so any later edit there that means the outer object gets the message instead.

I plan a pure rename, applied the same way in both fragments. listView1 becomes chatListView, and I update the class comment to match. sp1 becomes topicSp in both files, bad becomes topicBadge, list1 becomes savedHistory, intent1 becomes relay, data2 becomes data, and the Handler local becomes handler. topList1 is only a stop between parseArray and topList.addAll, so I pass the parsed list straight to addAll. I am leaving other things in this code as they are, because they are a separate change in behaviour. One example is that the history method runs queryByMyAccount twice, once to check the size and once to fill mylist. I want this change to read as a rename only.

Some points need care. chatListView gets its view from @ViewInject(R.id.community_friend_new_listView1), so the resource id stays the same and only the field name changes. I think ViewUtils.inject binds by the annotation and not the field name, but I should check that nothing looks up the field by name. Inlining topList1 keeps the behaviour, even if parseArray returns null: topList.clear() already runs before it, and addAll gets the same value as before. I should check that no field called data exists in the chat fragment. If one does, the renamed parameter would hide it inside setAdapter. That would only matter if the method body meant the field, and it only uses the passed-in list. sp and topicSp stay separate fields, and the "huatiPress" file name and "press" key stay exactly as they are, because those strings are what the two fragments share.

Both fragments have to change together. Each one declares its own sp1 and reads the same preferences, and it would be confusing if they used different names for the same thing. I also need to search the project for any other mention of listView1 or bad, such as a subclass, comments, or reflection, and update it too.

No behaviour should change, so a test should confirm that things stay the same. With no chat history, the chat list is hidden and community_no_chat is shown. With history, the reverse is true, and the adapter sits on chatListView. The relay broadcast still carries the original sender extra. The topic badge shows a count above zero only while "press" is false, and a tap on the new-friend entry still hides it. The friend list stays sorted by the pinyin comparator, with "#" last.